Glow Studio content is parsed and written with only a version and two colours. The backend now also sends which two-colour animation to run and, for Telink glows, a list of RGB565 colours and a pattern string. Today those values are dropped on read and lost on write. GlowContentResponse needs to carry them through both directions. Older responses that contain only version, colorA and colorB must still parse: the animation type then defaults to 0 and the Telink fields stay empty. The three existing fields must remain required.

The adapter for GlowContentResponse is hand-written in the style of a generated one. It matches names against an options table of "version", "colorA" and "colorB" and reads each through a single non-null intAdapter. An explicit null throws unexpectedNull, and any of the three that is missing throws missingProperty. Unknown names are skipped. toJson always writes the same three fields in that order. So any extra key the server sends, such as glowType, colors or pattern, falls into the skip branch and is gone.

The data class is gaining glowType: Int = 0, colors: List<Int>? = null and pattern: String? = null, and the adapter has to follow it. I will append the three names to the options table after the existing ones, so indexes 0 to 2 keep their meaning and the new branches are 3, 4 and 5. That ordering matters because selectName returns positions. glowType is a non-null Int, so I can reuse intAdapter. For colors I need a List<Int>? adapter built with Types.newParameterizedType over List and the boxed Integer type. For pattern I need a nullable String adapter.

For defaults, the code elsewhere suggests another route: the BottleSettings adapter tracks a bit mask and goes through a cached synthetic constructor so that Kotlin's parameter defaults apply. That machinery is heavy for one defaulted non-null field and two nullable fields whose default is just null. I will pass glowType ?: 0 and the nullable values directly to the normal constructor. The cost is that the 0 appears in both the data class and the adapter, and the two must stay in sync. I accept that to keep the parser simple.

Edge cases need care. An explicit "glowType": null should still throw unexpectedNull, as the other Int fields do, rather than quietly becoming 0. Only a missing key gives the default. For colors and pattern, an explicit null and a missing key both end up as null, which is fine. A repeated key keeps its last value, as before. version, colorA and colorB stay mandatory, so the missingProperty checks remain in place. In toJson I add the three new names after colorB. The nulls go to the writer, and whether they appear in the output depends on the writer's serializeNulls setting. I will also update the comments that talk about "all three" fields.

Other code moves with this. The GlowCache adapter gains id, json, colors and modelType, and BottleSettings gains the bottle colour and sound settings. Those are separate adapters with their own option tables. On the view-model side, the glow-library code that builds entries from pattern.content probably needs a look, so that Telink colours and glowType reach whatever renders or sends the glow. At the moment it only maps colorA and colorB through rgb565ToArgb.

Tests should cover several cases. A legacy payload with just the three original keys should give glowType 0 and null colors and pattern. A full payload should round-trip all six values. An explicit null glowType should raise the unexpected-null error. A missing version, colorA or colorB should still raise missingProperty. An unknown extra key should be skipped without disturbing the other fields.